When SHOW_SPLASH is enabled, a fresh start still shows the app's screens while the splash wait runs. Nothing covers them, so the user sees the navigation screens flash up during what should be the splash. A startup screen should cover the screens for the length of the splash wait and give way to them once it ends. With SHOW_SPLASH off, the start should stay as it is now.

On a fresh start the launcher activity queues SplashDelayTask, then the opt-in dialog, start counter, update check, location prefetch and what's-new. SplashDelayTask only waits. Nothing puts a screen over the content, so the navigation screens are visible throughout the wait. A StartupTask that takes a startup fragment already exists, but nothing creates that fragment or queues the task. I'll add a small fragment that inflates the startup layout, with a refresh() that removes it once the start is past the wait. I create it only when SHOW_SPLASH is true and add it over android.R.id.content with commitNow rather than commit. That way it is attached before the queue runs, and StartupTask's requireActivity does not throw. I queue StartupTask directly after SplashDelayTask and build the list with listOfNotNull, so the start without the splash keeps the same tasks. StartupTask also has to fit how the queue runs tasks, so it gets an onExecute that calls its run. refresh() checks isAdded and uses commitAllowingStateLoss, because the activity may have stopped by then.

The tests should set SHOW_SPLASH true and a long SHOW_SPLASH_MIN_MILLISEC. They should check that the startup screen is present right after start, that it is gone after the main looper idles past the wait, and that a current screen exists at that point. A second test checks that with the splash off no startup screen appears. Teardown resets both settings, because MainConfig is shared across tests.